MainActivity cannot start: asking for its ChatViewModel fails because the view model needs the chat repository, auth repository and preferences that JelaApplication creates at launch, and nothing hands them over. The screens also expect a static way to call biometric authentication on the activity, along with a default flags value to pass. The app should launch, including under Robolectric, with those screen calls working.

Right now `viewModel` comes from `by viewModels()` with no factory, so the activity's default provider factory is used. That factory builds view models by reflection and cannot supply the three constructor arguments ChatViewModel takes, so the first access to `viewModel` probably throws. The launch test that builds the activity with `setup()` and then drives `newIntent` would fail at that point. I could pass a `factoryProducer` to `viewModels()`, but overriding `defaultViewModelProviderFactory` fixes it for every lookup that goes through the activity's default factory, and the property stays as it is. The override casts `application` to JelaApplication, which fits the test's own cast under Robolectric. The getter builds a fresh `viewModelFactory` on each call. That should be harmless, because the provider keeps the view model it first creates.

The screens call into the activity statically with an activity, a success callback typed as `Function0<*>`, and a flags int, and they read a default flags constant. A companion with a `@JvmStatic authenticate` and `DEFAULT_FLAGS = 0` gives them that. It forwards to `authenticateUser` with the callback wrapped in a lambda. The flags argument is not used, so whatever is passed does not change behaviour. I still need to check how `authenticateUser` handles its subtitle when given only the callback. The test should pin down two things: the activity builds and resolves its view model, and a new intent carrying `extra_navigate_route` sets `navigateRouteState` to that route.